The nearby-POI picker and the address and ordering screens that open it still pass and compare bare integers for the search mode: 5 for picking a receiving address and 6 for a house POI. Nothing ties those numbers to the search modes defined in SearchActivity, so a reader has to guess what they mean and a typo compiles silently. The mode values should be referred to by name everywhere they are passed, defaulted or compared. Behaviour must not change: the same numbers still travel in intents, and the defaults stay the same.

Today NearbyPoiListActivity reads EXTRA_SEARCH_MODEL with a default of 5 and branches on searchMode==6 in four places: the search hint, the choice in refresh between NearByPoiManager.searchByLocation and GeoCoderManager.getAreaIdAndPoiList, the filterData call on the returned list, and how the picked coordinate's description is built. The location fallback also tests searchMode!=5. The callers are just as literal. AppWebFragment passes 6 to putExtraForTabIntent, SelectReceivingAddressActivity defaults mSearchMode to 5, and the order headers and SelectDeliveryAddressDialog pass 5 to AddAddressActivity.startActivityForResult. SearchActivity already has a SearchMode holder, since its own comment maps the missing-extra default 0 to SearchMode.STORE. So the cause is that these two modes were never given names in the same place.

I want SearchActivity.SearchMode.ReceiveAddress for 5 and SearchActivity.SearchMode.HousePOI for 6, and I'll use them at every site. SearchActivity's own default should become SearchMode.STORE to match. Another option is a separate enum or a constant held by NearbyPoiListActivity, but the modes travel through getIntExtra and int parameters, and SearchMode already groups the other modes. Keeping them as int constants in that holder keeps every intent and method signature as it is. The values must stay exactly 5 and 6, or older intents and the existing comments ("mode 6", "not 5") would stop matching.

The mixed && / || condition for the live coordinate has to keep its grouping exactly. I'm only swapping the literal, not adding brackets. The comment explains the grouping, and "fixing" it would change which coordinate is used. The -1 sentinels for the center latitude and longitude are a different thing and stay as they are. Files that use the new names need an import of com.quavelia.life.ui.search.SearchActivity where they don't already have one. That covers SelectReceivingAddressActivity, CreateOrderDeliveryHeaderFragment, SelectDeliveryAddressDialog and RunErrandsToAddressFragment. AppWebFragment probably needs it too, so that still needs a look. I also need to search the rest of the project for other calls to putExtraForTabIntent and AddAddressActivity, and for compares against the search mode that still use 5 or 6.

A test should pin down that ReceiveAddress is 5 and HousePOI is 6, and that STORE is still 0. It should also check that starting NearbyPoiListActivity with no mode extra gives the receive-address behaviour, meaning the geocoder path and the "name(area)" description. Passing HousePOI should give the house hint, the NearByPoiManager search with filtering, and the plain name as the description.